The survey list shows stale or duplicated behaviour once rows are recycled while scrolling. Typing in a comment question can report the text under other questions' IDs. Moving a rating slider can update labels for questions that were bound to that row earlier. A question with empty text can show a previous question's wording. Ranking lists can pick up several drag handlers, so dragging misbehaves. Each recycled row should act only for the question it currently shows, with clean text and a single set of listeners. Otherwise answers end up attached to the wrong questions.

Right now `SurveyListAdapter` adds a fresh `TextWatcher` to `etComment` every time a comment row binds. RecyclerView reuses view holders, so a reused `EditText` collects one watcher per bind. Every keystroke then calls `onClickListener?.onTextChange` for the current question and for every earlier question captured by older watchers. The rating slider has the same flaw, because `addOnChangeListener` runs on every bind and the old closures still call `updateSliderLabels` with stale question objects. In `bindQuestionHeader`, a question with empty text skips the assignment, and the comment there even says the view keeps its old text. For ranking questions, each bind builds a new `ItemTouchHelper` and attaches it to `listViewQues`, so one inner list can end up with several helpers.

All of these come from one cause: bind-time state piles up on recycled views. For the `EditText` there is no call that clears all watchers, so I have to keep a reference to the one I added. I'll keep it in a view tag keyed by `R.id.et_comment`, remove it before adding the new watcher, and then store the new one. That keeps the change inside the bind path. The other option is to move the watcher into `CommentViewHolder` and read the current question through an adapter position. That works too, but it touches the holder class and the position lookup, and it is more than I need here. `Slider` has `clearOnChangeListeners()`, so I'll call that before adding the new listener. This works only if nothing else adds listeners to that slider that should survive, which I think is the case. For empty question text I'll set the text to an empty string and update the comment to say so.

For the touch helper I'll attach it only once per inner RecyclerView and mark that with a tag keyed by `R.id.listViewQues`. The callback is shared, so reusing one helper is fine. One edge case needs a look: if a view holder that once showed a ranking question later shows a non-ranking one, the helper stays attached and drag remains possible. That matters only if the same view type serves both, which I'd need to check.

Tests should recycle a comment holder across two questions and check that typing fires exactly one `onTextChange`, carrying the new question's id. They should do the same with one slider listener and its labels. A question with empty text must show empty text. A rebound ranking row must not gain extra drag behaviour.